When a level's resource download fails, the user sees the "下载失败，请稍后重试！" toast and the dialog closes. The download offer doesn't come back when the levels reload, for example after leaving and returning to the screen. It should come back so the user can retry.

In the download callback's onFinished, a success (fromCache) caches the web assets, records RESOURCE_VERSION_KEY plus uuid with the new version, and dismisses the dialog. A failure only toasts and dismisses. The resource version stays unrecorded, as the comment says. Even so, the check is probably short-circuited on the next pass: the level reply is kept in SpUtils under "SP_KEY_LOGIC_LEVEL", and when the fresh reply comes back it likely compares equal to the stored one. The version check then never reruns. That comparison still needs a look.

The smallest fix is to clear that cached reply in the failure branch by writing an empty string. The next reply is then treated as new, the version check runs, and the dialog is offered again. I'd rather do this than rework the caching logic. I'll also update the comment. A test should break a resource URL so the download fails, assert the toast and that the dialog is hidden, then pause and resume the activity, idle, and assert the dialog is showing again.